The chat domain's use cases and the user type manager are declared internal, so code outside their module can't use them. They need to be public so other modules (for example, feature UI modules) can inject them. The participant model's "current user" flag should be renamed to say it marks the viewer's own participant.

Right now GetConversationParticipantsUseCase, like the other use cases and UserTypeManager, is declared internal. Hilt can build it inside its own module, but no other module can name or inject the type. The fix is to drop the modifier so the classes become public. The constructors and their dependencies stay as they are. Because these public classes take store interfaces such as IConversationStore and IChatParticipantStore as constructor parameters, I probably need to check that those interfaces are visible too, or the compiler will reject exposing them.

I'm also renaming the participant model field from isCurrentUser to isOwnParticipant. The value is unchanged: it is true when userIdentity equals participant.identity. Every reader of the old name needs updating. In the same way, the header state's selectedUsers argument becomes subtitle. A test should check that only the matching identity gets the flag set to true, and that a missing lastReadMessageIndex still defaults to -1.